On the power-saving results screen, battery readings keep reaching the screen after it is closed, because its battery listener is never released. Leaving the screen should stop those updates. Also, the app list gains an extra divider every time its adapter is swapped.

Right now batteryReceiver is only unregistered in one place: the Cooldown branch, after the first reading arrives. In Powersave mode the receiver stays registered, and onDestroy does nothing but call super. So after the activity is destroyed, a later battery broadcast still updates tv_electricity and holds on to the dead activity. I'll unregister in onDestroy when the field isn't null. For that to work, the Cooldown branch has to set the field to null after it unregisters. Otherwise onDestroy would unregister the same receiver a second time, and unregisterReceiver throws on a receiver that isn't registered.

The list code adds a DividerItemDecoration every time it sets the adapter. Per the comment, initView has already added one, so each swap stacks another divider. I'll only add one when getItemDecorationCount() is zero. That's simpler than keeping a reference to the decoration and removing it first. The test should open the screen in Powersave at 50%, destroy it, broadcast 20%, idle the looper, and check the label still reads "50%".